When a user logs in over SSL and clicks Cancel on the untrusted-certificate prompt, the login does not end cleanly and the login window does not come back. Cancelling the certificate prompt should stop the login right away, with no retry, and return the user to the login window.

In ConnectionCore the socket for an SSL endpoint comes from SecureSocketFactory and is only connected. For an SSLSocket, connect does not run the TLS handshake. The handshake, and so the certificate prompt and the user's answer, happens later on the first read or write. A Cancel there probably fails some later read instead of the connect, away from the code that handles socket-creation errors. I call startHandshake right after connect whenever the socket is an SSLSocket. That way the answer ends this connect attempt, before closeSocket and the session id swap. I could wait for the first read to fail instead, but that sends the failure down the read path, where it looks like a lost connection.

Other code has to change as well. The socket-creating thread must treat CertificateTrustException.isMismatchFailure(e) like an abort, calling connection.abort and returning without a retry. DefaultConnectionHandler.abort(sessionId, reason) now shows the main window again. The plain abort() and shutdown() go through a private end(), so they still only disconnect. A test logs in as an SSL user on a stub server with TLS, accepts the reconnect-with-SSL dialog, clicks Cancel on UntrustedConnectionDialog, and asserts that the login window is showing again.